MessageService tags the message its timer sends to its worker thread with a bare 1001. The handler dispatches on the same literal, and PushService repeats it. The value's meaning is unclear, and the sending and receiving sides can drift apart unnoticed. The message code should be named and shared by both services.

Right now each timer tick in MessageService starts a HandlerThread, builds a MessageHandler on its looper, and obtains a message with what set to 1001. The handler's switch matches on case 1001 and reads dataBaseAdapter.getMaxId(). PushService repeats the same literal in both places. Nothing ties the sender's number to the receiver's case, so a change to one side would silently stop the database read. I'll use GlobalData.START_SERVICE in both the obtainMessage call and the case label. I'm also updating the comment that mentions "what 1001".

Because it is used as a case label, the constant has to be a compile-time constant, so it must be declared static final int. Its value should probably stay 1001 so behaviour is unchanged. I still need to check it doesn't collide with any other what code handled by the same handlers. PushService gets the same edit plus the GlobalData import. MessageService probably needs that import too. No logic changes, so a test only needs to confirm that a tick still reaches the getMaxId branch.